The reaction duel overlay and similar recomposition lambdas cast their first argument to a local composer type instead of the standard Compose runtime Composer. They should use the real Composer type, so these callbacks line up with the runtime and with the rest of the codebase.

Right now ReactionDuelScreenOverlay.invoke casts p1 to unnamed.Composer2 and then unboxes p2 as an Integer. A null p2 throws NullPointerException and any other type throws ClassCastException. The cast target is the problem. The object handed in is the composer the runtime drives, so the declared type should be androidx.compose.runtime.Composer. Keeping the separate Composer2 type means every restart lambda, and holders such as ScopedContextElement, carry a parallel type that doesn't match what callers pass.

The change itself is small: swap the import and the cast. The unboxing and flag handling stay exactly as they are. The same swap has to happen in every sibling lambda and invoker (ScreenInvoker, ComposableInvoker, WordSearchStartScreenContent and the others) and in ScopedContextElement's field and constructor, or the calls into composables will stop type-checking. I still need to check whether anything else references Composer2. A test should confirm that invoking the overlay with a real Composer and an Integer still recomposes, and that a null second argument still throws.